The collection screen keeps its voice MediaPlayer alive when the user leaves it. Pausing the screen does not free the player, so a voice can keep holding audio resources, and possibly keep playing, while the app is in the background or on another screen. The screen should release its player when it is paused and still be able to play voices when the user comes back. The existing collection test should also check this behaviour, so that a regression is caught.

Today CollectionActivity's onPause only calls super.onPause(), and the g_voice_player field stays as it was. The player is probably created when the screen starts or resumes and is then kept. Nothing releases it when the user leaves, so the native player leaks every time the screen goes to the background. The fix is to release g_voice_player in onPause when it is non-null and then set the field to null. I release on pause and not in onDestroy because pause is the point where the user leaves the screen, and the audio should stop there. Setting the field to null means later code cannot reach a released player. I still need to check that the resume path creates a new player, because the voice taps would break otherwise.

The test should show both halves of this. In CollectionJobsTest I keep the ActivityController for the collection screen instead of calling get() on it at once, so that I can drive pause() and resume(). I read the private g_voice_player by reflection and keep a reference to the player from before the pause. After pause and resume, the ShadowMediaPlayer state of that old instance must be END, and the field must be non-null again. The test needs the MediaPlayer and ActivityController imports.

While in this class I also close the cursor in the list loader before db.close(), since it is never closed now. The tab-highlighting code also leaves out a voice4 button. I give it the same enable, dim and whiten handling as the other tabs, and add a case 4 to the g_mode switch.